A deep link of the form qualetra-app://gotourl?url=… currently needs a check for what happens when the url points at a site other than ours. Such a link should not open that foreign page in the app's web view. The app should show its own home page (/main) instead, so that outside links cannot place arbitrary content in the app.

MainActivityTest already covers the gotourl deep link for our own pages: a link to TestServer's /NW/main loads that page and keeps tab behaviour right. Nothing covers a url parameter that points somewhere else. MainActivity presumably reads the url query parameter and hands it to webView.loadUrl, and I still need to look at whether it compares the host with the configured server before loading. The behaviour I want is a fallback rather than a silent no-op. The user tapped a link, so the app should still open on something useful, and that is the home page.

The test builds MainActivity with an ACTION_VIEW intent whose url is another host (encoded with Uri.encode, the same way the existing tests do). It asserts that the web view's last loaded URL is TestServer's url followed by /main. If MainActivity does not route this case yet, it needs the host check, and I should make sure our own relative and absolute urls still pass. The test should only fix the outcome: the foreign page must not load, and the home page must.